The customer detail row (DetailContent kind 0) needs figures the Customer model doesn't expose yet: what the customer owes the shop, whether they owe anything, credit left under their limit, per cent of the limit in use, and their points. Without these, the row can't display the customer's balance at a glance.

Customer today carries the raw fields currentDebt, creditLimit and loyaltyPoints, plus a computed key that returns id. The detail row's kind 0 branch wants named figures. Rather than repeating the arithmetic in the UI, I'll add getter-only members to the data class. That follows what key already does, and what Supplier is getting for contactName and debt. Having no backing field, they probably stay out of the constructor, equals and the stored columns. It is worth confirming that Room and Gson ignore them here as the Supplier comment says.

I define receivable as currentDebt. hasReceivable() is strictly greater than zero. remainingCredit is creditLimit minus currentDebt, floored at zero once the customer is over the limit. creditUsage returns 0 when creditLimit is not positive, which avoids dividing by zero. Otherwise it is currentDebt divided by creditLimit times 100, with no cap, so a customer over the limit reads above 100. points exposes loyaltyPoints. Tests should pin down the zero-limit case, an over-limit debt (remainingCredit 0, usage above 100), zero debt for hasReceivable, and an ordinary mid-range case.